Audio playback in the service misbehaves in several ways. If prepare(url) is called before the decoder has loaded, the service goes on to play() once loading finishes and never prepares the requested URL. When setting a source or preparing fails, the broken player is dropped without being released. A started stream never reaches the registered state listener, so the screen never learns the duration. After stop(), playing again does not set the source again. Prepare requests should survive decoder loading, failed players should be freed, and listeners should hear when playback starts.

Today prepare(url) sends an empty MSG_INIT_DECODER when isInitDecoder is false. The decoder thread calls Vitamio.initialize, sets the flag and sends an empty MSG_INIT_PLAY, and that case always calls play(). The comment on that thread even says so. The URL passed to prepare() is lost, and whatever play() does with the current state runs in its place. I want the message to carry the URL. MSG_INIT_DECODER takes the url as msg.obj, the thread captures it in a final local and passes it on to MSG_INIT_PLAY through obtainMessage. MSG_INIT_PLAY then calls prepare(url) when obj is non-null and play() otherwise. Other senders of MSG_INIT_DECODER probably send it empty, so they keep the play() path. I still need to check that.

Second, the catch blocks in preparePlay and startPlay set mRealPlayer to null and build a new player with initPlayer(), but they never release the old one. That leaks a native player each time something fails. Each block should call release() before dropping the reference. In the IllegalStateException and IOException branches the exception comes from calls on the player, so the player probably exists at that point. The generic Exception branch can be reached by a NullPointerException from a missing player, so that one needs a null check before release().

Third, the OnPreparedListener in startPlay calls mRealPlayer.start() directly. That skips the onPlayerPrepare listener, which probably starts playback and tells the OnPlayStateChange listener about onStart with the duration. Calling onPlayerPrepare.onPrepared(mp) there makes both paths report the same way. I am also making startPlay synchronized. It is reached from the handler and possibly from worker threads, and two overlapping calls could each swap mRealPlayer in the middle of setup.

Fourth, stop() only stops the player. A stopped MediaPlayer has to be prepared again before it can start. But mCurPlayUrl still holds the old URL, so the play logic probably treats the same URL as already loaded and tries to resume. Clearing mCurPlayUrl in stop() forces the next play to set the source again. On the activity side, the trumpet icon and audioFlage get reset when playback is torn down, so the UI matches. playAudio also reads the audio URL from the current resource file and handles a null file, instead of always taking the first entry in the list.

Tests should register a state listener and then tap the audio button on a detail page. They should wait until the player is playing and check that onStart received the stream duration (60000 in the fixture). A case worth covering is calling prepare before the decoder is loaded and checking that the given URL, not a plain play(), is what gets prepared. Another is stopping and then playing again. Failure paths should confirm that the progress dialog still gets hidden and that a fresh player replaces the released one.